Many unrelated click and dialog handlers across the eSIM flows share a single listener class whose name, CarrierConfirmActivity$2, suggests it belongs to one carrier-confirm screen. That makes it hard to tell what these call sites do or to find the right handler. The shared confirm/cancel actions should live under descriptive, purpose-named listener types. Every dialog should keep the same integer action codes and the same behavior.

Right now SelectProfileTransferClickListener, in its case 13, builds a CarrierConfirmActivity$2 from the BaseActivity. It uses code 10 for the Material expressive dialog and 11 for the platform AlertDialog, and both dialogs ask the user whether to switch back to the eSIM. The same class with other integer codes also serves the SUW skip dialogs, transfer cancellation, and convert cancellation. Nothing in its name says what it does, and it reads as if it were tied to one activity. I'm splitting it into named types. Click listeners that take a BaseActivity, like this file and SuwClickListener, move to ActivityActionListener. The transfer and convert paths, which pass things like TransferProfileActivityLogic, a plain Object or the activity itself, move to SwitchingActionListener. I'm not folding everything into one renamed class, because the receivers and the code ranges differ, and one catch-all is exactly the confusion I'm removing.

The risk is in the dispatch. The integer codes select behavior inside the listener, so at every call site they have to stay exactly as they are (10 and 11 here, 2 and 3 in the SUW code). Each one must also land in the type whose switch handles it. I still need to confirm that ActivityActionListener's switch handles 10 and 11 the same way the old class did. A test should click through both dialog styles in case 13, tap the positive button, and check that the same action runs as before. It should do the same for the SUW skip dialog.